StatusBarHelper's methods forward to a class called azl through methods named only a, b, e and f. From the call sites alone nobody can tell what each wrapper does or check that it does what its name says. The wrappers should call the status bar library through its descriptive API, StatusBarUtil from com.jaeger.library, as the activities are starting to do. Their public signatures and behaviour stay as they are.

Today each StatusBarHelper method forwards straight to azl. setStatusBarColor calls a(activity, color) and setStatusBarColorWithAlpha calls a(activity, color, alpha). setStatusBarTransparent calls f and setStatusBarDark calls e. setStatusBarDefault calls b(activity, (View) null), and the last two both call a(activity, color, view), one passing null for the view. Because two overloads share the name a with the same arity, you have to know the argument types to tell them apart. I am keeping the helper as a thin forwarder rather than inlining calls at every activity, so existing callers keep working. The activities I am touching in the same sweep use the same method names, setColor, setTranslucentForImageView and setLightMode, so the two stay consistent.

The mapping I am using: the colour calls go to setColor with and without alpha, f goes to setTransparent, and e goes to setLightMode. The view variants go to setTranslucentForImageView. The (View) cast in setStatusBarDefault stays, since its comment says it picks the overload whose second parameter is a View. The doc comment needs to name StatusBarUtil instead of azl. A test should check that each wrapper reaches the intended library method with its arguments unchanged. It should cover the null-view cases in particular and confirm that setStatusBarColorDefault still behaves like setStatusBarColorForView with no view.